Several branches of ActionClickListener are hard to read because they cast values to types they already have, such as the activity from getMainActivity() and the fragment hosts. Remove these redundant casts so the click handling reads clearly and matches the declared types. Behaviour for flash screen, favorite and widget actions must not change.

In the flash screen branch, templateHost is already declared as ActivatedItemEditFragment, yet it is cast to that type again before getActivatedItem(). The next line casts host to ActivatedItemEditFragment before calling openFlashScreenEditor. In the favorite and widget branches, the result of fragment.getMainActivity() is cast to BaseMainActivity. Each cast is noise, and I want to drop them all. For templateHost the cast is plainly redundant. For getMainActivity() and host I am relying on the declared return type and the declared type of host. I still need to confirm both in the surrounding code, because if either is wider, removing the cast breaks compilation.

A cast to the same static type does nothing at runtime, so behaviour stays the same. The null check on templateHost stays, and so do the getActiveItems() and activatedRepository() calls. No other file needs to change. The main check is that the project still compiles. Beyond that, the existing tests for these click paths only have to keep passing: editor opening with and without a template host, and favorite and widget activation.